Every Robolectric scenario test has to remember to reset the previously launched app before it runs. The same setup boilerplate is copied into each settings and account test class, and a new test that leaves it out can inherit stale state from the test before it. Each test should start from a clean app without having to ask for it.

Right now each test class, such as MessageNotificationSettingTest, SuggestTest and ShareAccountTest, carries its own @Before setUp that only calls Ui.forgetPreviousApp(), plus an import of org.junit.Before for it. The reset matters, but making each class opt in is fragile. It is pure duplication, and missing it in one class would probably make that class depend on test order. I want the reset done once in shared test infrastructure that runs for every test, and then these per-class setUp methods and their now-unused Before imports can go. A common base class would also remove the copies, but tests would still have to remember to extend it, so it keeps the same opt-in weakness.

Some edge cases need care. ShareAccountTest keeps its @After tearDown, so its org.junit.After import has to stay. In WidgetConfigureTest the setUp sits right after an inner class, so its closing braces must stay balanced. Other test classes likely repeat this pattern and need the same cleanup. To check it, I would run the whole suite in one JVM, ideally in more than one order, and confirm that no test sees an app left over from an earlier one.